Case 26 of ActionTask's shared callback still casts its first argument to the project-local TaskScope. Related coroutine code now passes kotlinx CoroutineScope values. The branch should accept the real scope type that reaches it, so the state-watch launch starts without a cast failure.

In ActionTask, caseId chooses the branch and decides how firstArg is read. Case 26 casts firstArg to TaskScope and secondArg to UnaryCallback. It then calls TaskLauncher.launch with that scope, a null context, a new StateWatchTask wrapping the callback with tag 14, and flag 1. The neighbouring code is moving to kotlinx types. FlingCoroutine holds a CoroutineScope, and StringActionContinuation and ReleaseNotesContinuation cast their first argument to CoroutineScope. So the object arriving in case 26 is probably a CoroutineScope as well, and casting it to TaskScope would fail or at least be misleading.

The smallest fix is to cast to CoroutineScope and import it. I'd rather do that than add a shim that converts between the two types, because the other files already use the kotlinx type directly. I'm adding the kotlin.Unit import now to stay consistent with those files, though this hunk doesn't use it yet. I still need to check that TaskLauncher.launch accepts a CoroutineScope as its first parameter. I also need to look for any other cases in this file that cast to TaskScope. A test should run case 26 with a real CoroutineScope and confirm that StateWatchTask is launched on that scope without a ClassCastException.